Two helpers have names saying they accept every host and trust every certificate. In fact the host check defers to the platform's default hostname verifier. The misleading names confuse readers and reviewers. Rename both so the names match what the code actually does.

Right now the private `allowAllHosts` just returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)`. `trustAllCertificates` builds a `HostnameVerifier` that delegates to it, and there is also a `platformTrustManager()` helper returning an `X509TrustManager`. The problem is the names. They describe permissive behaviour that the host check does not have, so anyone reading the call site assumes the wrong thing. I'll rename `allowAllHosts` to `verifyHost` and the public `trustAllCertificates` to `checkServerCertificates`. This is a rename only: the bodies, the `@Suppress("UNUSED_ANONYMOUS_PARAMETER")` annotation and the verifier logic stay as they are.

Because `trustAllCertificates` is public, every caller has to move to the new name in the same change, or the build breaks. Nothing outside this file is changing, so callers are probably within this file or there are none, but I still need to search the project to confirm. I also want to read the rest of the function body, past the verifier, to make sure the new name fits everything it sets up. No behaviour changes, so a successful compile is the main check. Any existing test that exercises a connection through the default verifier should keep passing unchanged.